On devices with no app store installed, choosing to update in the new-version dialog crashes the app. It tries to open the store listing, and nothing on the device can handle that request. Tapping update there should just close the prompt without crashing, so those users are not stuck.

Right now the update action in NewVersionDialog builds a market://details?id= URI from the app's own package name. It wraps that in an ACTION_VIEW intent and calls getContext().startActivity directly, then dismisses. When no activity resolves the market scheme, startActivity throws ActivityNotFoundException, which nothing catches, so the app crashes. The usual case is a device or emulator without a store.

I'll catch ActivityNotFoundException around the startActivity call and do nothing in the handler, then let dismiss() run as it does now. I could check resolveActivity on the package manager before launching. But on newer Android versions that check is probably affected by package visibility rules, and catching the exception is simpler and covers the real failure. I'm leaving out a fallback to a web store URL, since the aim here is only to stop the crash. A test should run the update action with no market handler and confirm there is no crash and the dialog is dismissed. It should also confirm the intent still fires when a handler exists.